The skin toner panel is the one panel that still gets its current palette item from the SKU unit's activated item. Other palette panels, such as eye color and blush, get it from the palette adapter's first selected item. The panel also still calls the old item accessors for palette info and custom colors, which no longer match the unified activated-item interface. The skin toner panel should read the selected palette, SKU key and custom colors the same way the other panels do, so that apply, palette loading and custom color editing all act on the item the user selected.

Today every place in the skin toner panel that needs the current palette item casts the SKU unit's activated item to the palette adapter's activated item type. That covers building the apply configuration, which reads the SKU key. It also covers loadPalette and onApply, which read the palette info. The custom color handling calls setCustomColors before reselecting the SKU. Reloading the palette and currentMakeupState both get the color descriptor from that palette info. So the SKU unit is treated as the owner of selection state, while the palette adapter, which the panel already holds, is used only when resolving the default product.

The sibling panels have moved on. The eye color and blush panels take the item from paletteAdapter.getFirstSelectedItem(). They now write custom colors through a single setColors method instead of setCustomColors or setSelectedColors. That suggests the activated item interface has been unified, with setColors for writing colors and, probably, getPalette returning a Palette in place of getPaletteInfo returning PaletteInfo. With that unification this panel will probably no longer compile, and it also reads selection from a different source than its siblings.

I'll switch each lookup to paletteAdapter.getFirstSelectedItem(). I'll use getPalette() wherever a palette or descriptor is needed, and setColors when storing picker colors. I could instead keep skuUnit.getActivatedItem() and only rename the accessors. That would leave this panel reading selection through a different path than the others, and the adapter is the component that actually tracks which swatch is selected. Matching the sibling panels keeps the pattern consistent.

I'll keep the isCustomized() guard on the SKU unit and the selectSku(getCurrentSku()) reselect exactly as they are. Customization and the current SKU are still SKU-level concepts; only the item lookup moves. Unlike the eye color and blush panels, this code does not check paletteAdapter.hasSelection() before the cast. If nothing is selected, getFirstSelectedItem() might return null. That probably needs a look, though none of these methods guarded against a missing activated item before either. I also want to confirm that the first selected item is the same object the SKU unit previously reported as activated. If the adapter only learns its selection after some asynchronous step, createApplyConfiguration or loadPalette could otherwise see a stale item. The resolveDefaultProduct call already receives the adapter, which suggests the two are expected to stay in sync.

Beyond this file, I need to check that the ActivatedItem type really exposes getSkuKey, getPalette and setColors. I also need to check that SkuUnit2.Palette offers getDescriptor and whatever loadPalette and onApply read from it for the primary/secondary cache pairing. Any other remaining callers of getPaletteInfo or setCustomColors elsewhere should be found too.

A test should select a palette item in the adapter and check three things. The apply configuration should carry that item's SKU key. loadPalette and onApply should add and remove the same primary/secondary cache entry for that palette. currentMakeupState should look up the preset matching the selected descriptor's id and return an empty MakeupState when no preset exists. For a customized SKU, a test should also check that the picker's colors end up on the selected item before the palette reload.